The actions column screen, along with several other Compose screens (track list rows, the horizontal pager page, the menu/sheet content, the region chart card), declares its locals with types that don't match what the layout and callback helpers take and return. Measure policies are typed as MeasurePolicy, modifiers as Modifier, the node factory and click callbacks as Function0. Because of this the UI code doesn't line up with the helper signatures it calls, and probably doesn't build cleanly. The locals should use the helpers' own types, and what the screens do and show must not change.

In ActionsColumn, the column branch gets a measure policy from u.x_2.a, materializes the modifier through c0.a.d, reads the node factory from B0.j_2.b and starts a reusable node. It then remembers three callbacks (ArtistLyricsContext, RepositoryStateAction, StateAction) and passes each to M.y1_2.g. The other branch remembers one more ArtistLyricsContext for a single button. Every one of these locals is declared as a generic framework type (MeasurePolicy, Modifier, Function0), and each remembered Object is cast to Function0.

The helpers don't deal in those types. u.x_2.a gives back a u.y_2, c0.a.d gives a c0.q_2, B0.j_2.b is a B0.i_2, and M.y1_2.g probably expects a b7.a as its click argument. That mismatch is the problem. I'll declare each local with the helper's own type (u.y_2, c0.q_2, B0.i_2) and cast the remembered callbacks to b7.a. I could keep the framework types and add casts at each call site instead, but that adds noise. It would also fail outright if c0.q_2 or u.y_2 is not a subtype of those interfaces, so matching the declared types is the cleaner fix. CompositionLocalMap stays as it is, because getCurrentCompositionLocalMap already returns it.

One edge case needs care. The casts run on whatever composer.rememberedValue() returned, so ArtistLyricsContext, RepositoryStateAction and StateAction must implement b7.a. If any of them only implemented Function0, the new cast would throw at runtime on the first composition. I still need to check their declarations. Nothing else about the calls changes: the arguments, flags (805306368, 805306374, 510), group keys and the FeatureKeys/TeamButtonContent slots all stay as they are. The same pattern needs fixing in TrackListItem, HorizontalPagerContent, MenuOrSheetContent and RegionChartEntryCard. Those files also have node setters (B0.j_2.g as B0.h_2), semantics lambdas (b7.k_2) and a composable lambda typed Y.b_2, and other screens probably share the pattern and need a look.

The first check is that the module compiles. Beyond that, a UI test on the actions column should confirm that the layout still renders all three buttons in the first branch and the single button in the other. It should also confirm that tapping each button runs its remembered action, that recomposition reuses the same callback instance rather than creating a new one, and that no cast fails along the way.